ClassRecordActivity's WebView setup carries small readability problems. It has a redundant cast on the content container lookup and adds the WebView with bare -1 size arguments, which need a comment to explain them. The code should say what it means directly, with behaviour unchanged.

In initWebView, mContentLayout is assigned from findViewById(R.id.content_view) with an explicit (LinearLayout) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. The WebView is then added with addView(mWebView, -1, -1), and a comment explains that -1 means MATCH_PARENT. I would rather name the constant, ViewGroup.LayoutParams.MATCH_PARENT, for both width and height. Then the comment can go, because the code states the intent. That is better than keeping the magic numbers and the comment, which can drift apart. I need to check that ViewGroup is imported here.

Behaviour doesn't change. MATCH_PARENT is -1, and the inferred cast still targets LinearLayout. The surrounding steps stay as they are: removeAllViews, the setSafeBrowsingEnabled call for API 26 and up, the manual onAttachedToWindow on mProgressBar, and initAndSettingWebView. A quick check on a device should confirm the WebView still fills content_view.